The typecode for NBU_VolumeInfo, and for several sibling value-type helpers, marks its primitive members by raw integer kind codes. Anyone reading or checking the typecode against the IDL has to remember what 23 or 3 stands for, and a wrong number would be easy to miss. I want each primitive member's kind to read plainly as a 64-bit long, 32-bit long or boolean, so the typecode can be checked against the IDL at a glance. The marshalled typecode must stay exactly as it is today.

NBU_VolumeInfoHelper builds its value typecode lazily. Inside `type()`, when the cached `type` is null, it assembles an array of ValueMember entries. The three TimeT members already use `TimeTHelper.type()`, which names the type. The six primitive members after them get their TypeCode from `ORB.init().get_primitive_tc(TCKind.from_int(n))`. The first of those passes 23 and the other five pass 3. In the CORBA TCKind enumeration 23 is `tk_longlong` and 3 is `tk_long`. So the typecode is correct, but it only says so in numbers.

The cure is to pass the named enum constants, `TCKind.tk_longlong` and `TCKind.tk_long`, in place of the `from_int` lookups. I'm choosing this over adding a comment beside each number, because a comment can drift away from the value it describes and the constant cannot. I also don't want a local table of my own constants, since `TCKind` already provides exactly these, and any reader who knows CORBA will recognise them. The named constant also avoids the runtime call to `from_int`, which raises BAD_PARAM on an out-of-range value. None of the values used here are out of range, but the constant form can't carry that kind of mistake at all. The member order, the "IDL:*primitive*:1.0" ids, the names, the version strings, the null type-def argument and the `(short)1` visibility all stay exactly as they are, so the resulting TypeCode compares equal to the current one.

The same pattern appears in other helpers in this code base. LSUDirectoryInfo, defined in more than one helper, uses codes 23 and 3. NDMPSnapvaultVolume uses 3, and LicFeatureInfo uses 3, 23 and 8, where 8 maps to `tk_boolean`. I'll convert those in the same pass so the style is uniform. I still need to check the rest of the project for any other `from_int` calls, and map each one carefully, because confusing `tk_long` with `tk_longlong` would quietly change the wire format.

For a test, I'd pin down that the TypeCode returned by `NBU_VolumeInfoHelper.type()` has member kinds in this order: the three TimeT members, then `tk_longlong`, then five `tk_long`. I'd also check that it is `equal` to a TypeCode built the current way, and do the same for the other converted helpers. A round trip through a CDR stream would confirm that marshalling is unchanged.